In the rate-guide dialogs of DefaultBrowserHelper (the 30-day, 7-day and first-show variants), the back-key listener names its KeyEvent parameter `repeat`, so the code reads `repeat.getRepeatCount()`. That is confusing: the parameter is the whole key event, not a repeat count. Anyone reading or changing the close-on-back logic could misread what is being checked. The parameter should get a name that says what it is, and the dialogs must behave exactly as they do now.

Each of the three rate-guide dialogs in this class installs an anonymous DialogInterface.OnKeyListener. Its onKey checks for KEYCODE_BACK with a repeat count of 0. On a match it records its own state in UiPrefs: a boolean flag in one dialog, a shown count of 2 or 1 in the others, and a close time for the first-show dialog. It also logs "close_rate_guide_dialog" with "system_back" and the matching source, then dismisses the dialog through AppUtils.dismissDialogSafely. The logic is fine. The trouble is that the KeyEvent parameter is called `repeat`, which makes `repeat.getRepeatCount()` look like it reads a property of a count. The name describes one field we read, not the object itself.

I'll rename the parameter to `event` in all three listeners and update the getRepeatCount calls to match. That matches what the Android interface calls it and what most code uses. The other option is to pull the repeat count into a local named for what it is. That adds a line in three places for no real gain, and it still leaves the misnamed parameter in the signature. A rename keeps the change small and easy to review. The comment in the first listener already says "repeat count 0", and it still reads correctly after the rename.

Nothing else needs to change. The parameter is local to each anonymous class, so no callers are affected. I'll check that no other identifier named `event` is captured from an enclosing scope in those methods, because the new name would shadow it. The same cleanup is happening elsewhere, for example `progress` in WebVideoDetector.scheduleScan and `clipboardRows` in SearchSuggestionAdapter. Behaviour is unchanged, so a test only needs to confirm that a first back press still records the prefs, logs and dismisses, and that a repeated back event does not.